The sign-in completion listener is hard to read and maintain. It is typed on an unclear result class, calls an unnamed `T()` method to get the user, and uses cryptic `m8.i_2.e` null-check helpers. It should speak the real Firebase and Play services API: a task of `AuthResult`, with the signed-in user taken from it. That way the login flow is readable, matches the sibling listeners, and type-checks against the actual libraries.

Right now `LoginCompleteListener` implements `OnCompleteListener<x4.c_2>`. The meaning of `x4.c_2` is unclear. On success the listener passes `task.getResult().T()` to `handleSignInResult`. On failure it dismisses the progress dialog through `getProgressDialog()` and then builds a toast from the exception message. The argument checks go through `m8.i_2.e`, which is equally opaque. I retype the listener on `AuthResult` and take the user with `getUser()`, which is the call the sign-up listener also uses. I swap the checks for `Intrinsics.checkNotNullParameter`, so the null guards still run but under a readable name. The sibling listeners for review flow, connection failure and the click handler are getting the same treatment, so this one should not lag behind. I'm not adding new wrapper types, because the library types already say what is meant.

On the failure path I now call `dismiss()` directly on the activity's `dialog` field. `UserLoginActivity` therefore has to expose `dialog` where this package can reach it, and I still need to check that. The same goes for the call site that registers this listener with the auth task, which has to hand over a `Task<AuthResult>`. A test should check two things. First, a successful task passes its result's `getUser()` into `handleSignInResult`. Second, a failed task dismisses the dialog and shows the exception's message, including when the exception is null.